The same helper functions are imported from many different packages across the app. Keyboard and toast helpers come from `ext`, list-refresh helpers from `refresh`, `util`, `extensions`, `helper` and others. Each helper should come from one consistent location so imports stay predictable and duplicate copies can go away.

This file imports `hideKeyboardAndClearFocus` and `showToast` from `ext`, and `finishRefreshOrLoadMore` and `updateListState` from `refresh`. Other screens get those same two list helpers from `util`, `utils`, `extensions`, `extension` or `helper`, and they get `showToast` from `ext` or `toast`. The scattering makes it unclear which copy is authoritative. I am consolidating. The UI extensions go under `app.ui.ext`, the refresh and list helpers under `app.util3` (where `RefreshLayout` already lives), and `Logger` goes to `app.util`. Here I only change import paths. The call sites stay the same because the function names and, presumably, the signatures match.

Every caller of the old packages has to move together, or a removed package will break compilation somewhere. I will grep for all the old package imports. That includes `click.getLastClickTime` and `setEmptyViewWithClick`. The compiler is the real check here. The behaviour test that matters is that the refresh and load-more state and the toasts still act the same on the order list.